When the stove timer picker opens with a current time of 10 hours or more, the hour wheel starts at the first entry instead of the real hour. It should preselect the correct hour. A missing double-timing setting in the parameters should count as disabled rather than causing trouble.

The code splits currentTime into hour and minute and turns each into a string to find its index in hourList and minList. The minute string is padded to two digits only when it is below 10. The hour string always gets a leading "0", so any hour of 10 or more becomes a three-character value such as "012". That never equals an entry in hourList, so hourPosition keeps its default of 0, as the existing comment notes. The fix is to pad the hour the same way as the minute. I keep the forEachIndexed lookup and the fallback to index 0 as they are.

While I am here I also look at isDoubleTimingEnable. mParams.getBoolean probably returns a nullable value when the key is absent. Defaulting it to false keeps the single-timing behaviour when the flag is not set. A test should cover hours 0, 9, 10 and 23, check the resulting hourPosition for each, and cover params that lack isDoubleTimingEnable.